In a basin's zone configurations dialog, the buttons for creating, renaming, deleting and describing a configuration each use their own listener: an anonymous class for New and three separately named classes for the rest. That makes the buttons hard to maintain and hard to check for consistent behaviour. The four buttons should share one approach to handling actions, and the Delete button in particular must still remove the selected configuration from the basin model and from the dialog's list. Automated coverage of that Delete behaviour is also wanted.

Right now `ZonePanelController` builds its button panel and wires each button differently. New gets an inline anonymous `ActionListener` that calls `openNewZone()`. Rename, Delete and Description get `RenameConfigurationListener`, `DeleteConfigurationListener` and `DescribeConfigurationListener`, each constructed with the dialog. So the add action is handled differently from the others, and the naming gives no hint that these four belong together as operations on zones.

I plan to give all four buttons a matching set of adapters, `ZoneAddActionAdapter`, `ZoneRenameActionAdapter`, `ZoneRemoveActionAdapter` and `ZoneEditActionAdapter`, each taking the controller. I could have kept the existing listener classes and only lifted the anonymous one into a named class. But a common naming scheme makes the add/rename/remove/edit grouping clear, and each adapter can then just forward to the controller. The surrounding behaviour stays as it is. New remains disabled when `ErrorProcessor.canProjectFilesBeSaved()` is false. Rename, Delete and Description start disabled and `updateButtons` still decides when they are enabled. The adapter classes live in separate files, and whether the old listener classes are deleted or still used elsewhere needs a look.

The test should exercise Delete from end to end. It creates a project with a basin holding two configurations, "Subbasins" and "Others", and turns off the deletion warning so no prompt blocks the run. It selects "Subbasins" and clicks `deleteButton` on the EDT. Because the removal probably goes through the serial engine executor, the test waits on that queue and then drains the EDT. It then checks that the model no longer has "Subbasins" and that the list holds only "Others". For that, `zoneList` and `deleteButton` must be reachable from the test's package.